Across the app, every view lookup still carries an explicit cast to its widget type, such as a Button or TextView, at each call to findViewById. This covers the dialog helpers in CommonUtils as well as the fragments, adapters and activities. With the current SDK and support libraries, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE flags them, and they clutter code that is mostly view wiring. The codebase should read cleanly without them. Behaviour must not change.

In CommonUtils, the two dialog-building methods look up their child views with explicit casts. The banner container is a LinearLayout, the positive and negative buttons are Buttons, the title and message are TextViews, and the title wrapper is a RelativeLayout. The rest of the method uses the results directly. It sets text, toggles visibility with View.GONE and View.VISIBLE, and attaches click listeners. The casts do nothing useful. Since findViewById became generic, returning T extends View, the compiler infers T from the declared variable type. The cast is only noise and an IDE warning. This is probably tied to the project now compiling against a newer SDK, though I haven't confirmed which level it targets.

I'll just drop the cast and keep every declared type exactly as it is. I could switch to view binding or a library like ButterKnife to remove the boilerplate entirely. That would change layouts, build configuration and initialisation order far beyond what is needed. I could also introduce a small helper for these lookups, but it would be pointless now that the framework method already does the inference. Keeping the explicit local types such as Button positive, rather than anything looser, is what gives inference its target. It also keeps the code as readable as it was.

Some edge cases need care. Inference only works where there is an assignment target with a concrete type. If a lookup result is passed straight into a method call, or chained as in findViewById(...).setX(...), removing the cast could leave T inferred as View or fail to compile. Every case here is an assignment to a typed local, so that doesn't arise. The runtime check is the same as before: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. Nullability doesn't change either. If a layout lacks an id, the result is still null. The same treatment is needed elsewhere for consistency. SearchFragment, WordDetailFragment, RecentFragment, MeaningAdapter, SearchResultAdapter, ResultListAdapter and WelcomeActivity all assign lookups to typed fields or locals, including AdView lookups inside the Logger.isLoggingEnabled() guard. The remaining files still need a sweep for any cast used in an expression context.

There is no new behaviour to test. What matters is that the module compiles at the required SDK level and that the dialogs still render and behave as before. A dialog built with title -1 should hide both the title text and its layout. Passing a negative button text other than -1 should make the negative button visible with that text. A UI or instrumentation test of those paths would pin that the inferred types resolve correctly at runtime.